On the personal honor entry screen, the network check happens only once, when the screen opens. If the device was offline at launch, tapping template tiles and submitting keep failing after the connection returns. Each tap and each submit should use the current connection state.

Right now `isNet` is set once in onCreate. After that, the grid's onItemClick and personalHonorUsecase only read it. The grid's own comment says so: with no connection at start, taps leave every tile unchanged. The submit path likewise skips the request and never shows customProgressDialog. So the screen stays dead until it is recreated, even after the network comes back. The same stale-flag pattern runs across many activities and fragments, and they all need the same treatment.

The simplest fix is to call ConnectivityManagerUtil.connectivityManagerUtil again, right before each `isNet` check: at the top of onItemClick and at the top of personalHonorUsecase. A connectivity broadcast receiver would also work, but it adds lifecycle and registration handling for little gain. The comment in onItemClick needs updating to match. One thing to test: start offline, reconnect, then tap a tile and confirm it toggles while the others clear. Then submit and confirm the dialog shows and the request goes out.